The XML that JbGroupuser produces is not useful for the id, jbUser and jbGroup elements. They hold Object.toString output or the text "null", not real values. The export should carry the key's user and group ids and the linked user's and group's ids, so the XML can be read back and matched to records.

Today the XML method fills the id, jbUser and jbGroup elements by string concatenation. The existing comment notes that JbUser and JbGroup do not override toString, so those elements hold class-name-and-hash text or "null". The id probably has the same problem, since it is a composite JbGroupuserId. For the key, I want IUserid and IGroupid laid out exactly as JbGroupuserId writes them. So I reuse its toXmlList and move that element's children into the id element with removeContent, instead of building them again here. For the associations, I write just getIUserid and getIGroupid rather than nesting whole user or group documents, which would bloat the output and could loop back through their relations.

This drops the null tolerance. A missing id, user or group now throws instead of printing "null". I still need to check whether the surrounding try handles that well, and whether those fields can be null in practice. Tests should pin the id element's children and the numeric ids in jbUser and jbGroup.